The interstitial ad counter on HomeActivity is named `count4`. The name says nothing about its purpose: a 0→1→2 cycle, shared by several screens, that decides when an interstitial is shown. Anyone reading SavedImageShowActivity or the other viewer screens has to work out its meaning from the comments. Please give it a descriptive name everywhere it is used, including the tests. Behaviour must stay exactly the same: the same cycle, the same wrap at 3, and the ad shown only on openings that find the counter at 1.

At the moment SavedImageShowActivity reads and writes the static HomeActivity.count4 when it opens. If the value is 3, it folds it to 0 first. If the value is then 1 and BaseApp.interstitialAd is non-null and loaded, it shows the ad. On every path it increments the counter and wraps 3 back to 0. SavedItemActivity, SavedVideoPlayerActivity and PasteAndDownloadActivity repeat the same block against the same field, and HomeActivity declares it. That is why the comments in every one of them spend words explaining what `count4` is.

I am renaming the field to interstitialCounter and leaving the logic untouched. The duplicated branches are a tempting target: the ad and no-ad paths do identical counter work, and the block could be pulled into a shared helper. I am holding that back so this stays a pure rename that is easy to review. The rename also has to reach the declaration in HomeActivity, any uses there, every screen that touches the counter, and the comments that mention it by name. The Javadoc on InterstitialCycleTest needs rewording too. The field is public static, so any stray reference left behind will fail to compile, which makes incomplete coverage easy to catch.

In the tests, AppTestCase.freshProcess resets the counter to 0. InterstitialCycleTest checks two things: each of twelve openings across the four screens moves the value from before to (before + 1) % 3, and a counter found at 3 ends at 1. Both tests only need the new name. Passing them unchanged in substance is what shows that the behaviour, including the fold from 3, is preserved.